The save dialog's setup code uses names like `b`, `b2` and `result`, which make the code harder to read than it needs to be. `result` is especially misleading because the object is the incoming intent, not a result being returned. The wanted outcome is clearer local names that say what each thing is, with no change in behaviour.

In `SaveDlg`, `onCreate` wires the cancel listener to `button1` through a local called `b`, and the save listener to `button2` through `b2`. `onStart` reads the intent that launched the activity into a local called `result` and fills `nameField` and `typeGroup` from its "Name" and "Type" extras. The name `result` suggests the intent going back to the caller. That is misleading in an activity that does return a result, which the caller probably handles in `onActivityResult` under request 1. I am renaming the locals to `cancelButton`, `saveButton` and `intent`.

This is a rename only. The view IDs, listeners, extra keys, the default of 0, and the check that maps type 1 to `radio1` and anything else to `radio0` all stay as they are. The same cleanup applies to `SavePkRmsDlg`, which has the identical pattern, and to a few other vague names elsewhere, such as `running`, which actually means paused. No new test is needed beyond confirming the dialogs still prefill and return the same values.